The play/pause icon callback is among the last pieces still tied to older conventions. It returns an unclearly named singleton instead of Kotlin's Unit, while the neighbouring callbacks are moving to Unit.INSTANCE. It also calls the material3 Icon through a mangled internal entry point, passing default-mask arguments directly. The callback should return a plain Unit and draw the same icons with the same labels: pause while playing, play otherwise. This keeps it consistent with the rest of the player screens and less brittle across library updates.

Right now PlayPauseIcon.invoke picks one of two branches, each inside its own replace group with a distinct key, so switching branches replaces the slot content instead of reusing state. Each branch calls IconKt.Icon_ww6aTOc with the Pause or PlayArrow vector and a label from stringResource (R.string.pause or R.string.play). It also hard-codes a null modifier, a 0L tint, a changed value of 0 and a default mask of 12. Afterwards it returns cbdbbaabd.bcbbb_2.dbdbcaa. What that constant is is unclear. Other implementers of TwoArgAction, and the other actions being converted such as PlaylistToggle and TrimmerCallback, now return kotlin.Unit.INSTANCE, so this one should too.

The direct call is the fragile part. The mangled suffix and the meaning of that default bitmask depend on how the Compose library compiles Icon, so calling it from Java ties this class to one library build. I want to route both branches through a small Kotlin-side helper, PlayerComposeCalls.LabelledIcon, which takes the vector, the label, the composer and a changed value. That keeps the Java side free of default-parameter plumbing. It probably also needs a look in case other screens make the same raw Icon call. With that in place the IconKt import goes away.

Everything else stays as is: the group keys, the trace checks and the skipToGroupEnd path. A test should check three things. When playing, the Pause vector shows with the pause label. Otherwise, PlayArrow shows with the play label. Toggling the state swaps the icon cleanly. It should also assert that invoke returns Unit.INSTANCE.